The hand-written Parcelable creators in the vast package do not compile against the current model classes. They reference companion CREATOR fields that no longer exist, and some are internal where they need to be public. Parceling of VAST responses should build and round-trip again.

VastResponseCreator is declared internal. It reads the media files, then a presence int followed by Mezzanine.CREATOR, then the interactive and caption lists. The build breaks here for two likely reasons. Mezzanine is probably generated by @Parcelize now, so it has no CREATOR companion that Kotlin can see. The creator also probably needs public visibility because a public type's companion refers to it. I will look up the Mezzanine creator through kotlinx.parcelize's parcelableCreator<Mezzanine>(), which resolves the generated creator. I am not adding a companion by hand, since that would fight the plugin. I will also drop the internal modifier.

The parcel order stays the same: a zero int still means there is no mezzanine, and otherwise its fields follow. Sibling creators need the same treatment, for example VastAd in AdSlotCreator and the renamed constructor parameters in the other creators. A test should write MediaFiles both with and without a mezzanine, read it back, and assert that the result equals the original.